The rendering context's native Direct3D device reference goes by different names depending on where you look. The render target and the shape group read it as `devicePointer`, while the dynamic vertex buffer reads it as `deviceHandle`. Anyone tracing how the device flows into swap chain, depth surface, vertex buffer or vertex declaration creation has to know that these are the same thing. The context should expose the device under one consistent name that every consumer uses. Runtime behaviour must stay exactly the same: the same device value reaches every native call.

Today this render target reaches the native device through `this.toolkit.devicePointer` everywhere it talks to `IDirect3DDevice`. That covers several places. It binds the back buffer with `SetRenderTarget` and the depth surface with `SetDepthStencilSurface` in the activate-style methods. It clears the depth-stencil binding with `SetDepthStencilSurface(..., 0L)` in `deactivate`, `unbind` and the earlier release path. It also builds surfaces in both surface-creation blocks, through `GetSwapChain` and `GetDepthStencilSurface` when `useExisting` is set, and through `CreateAdditionalSwapChain` and `CreateDepthStencilSurface` otherwise. Elsewhere the same device is read as `owner.devicePointer` in the shape group's vertex declaration setup and as `renderContext.deviceHandle` in the dynamic vertex buffer. One value carries two names, and neither name says more than the other.

The plan is to give the context's device field the single name `device` and move every reader over to it. I prefer a plain rename to keeping one of the old names as an alias or adding an accessor. An alias would leave two names alive, which is the very inconsistency I want gone. An accessor would change the access pattern across many call sites for no functional gain. These readers already touch other context fields directly, such as `adapterIndex`, `deviceType`, `displayMode` and `direct3DPointer`, so a direct field read fits. I am leaving `direct3DPointer` and `scratchBufferPointer` under their current names for now. Renaming them is a separate decision, and folding it in would widen this change.

This file has more call sites than its structure suggests, because the bind sequence and the surface-creation block each appear more than once. The bind sequence is `SetRenderTarget` and then `SetDepthStencilSurface`, returning false on a negative result and otherwise calling `super.activate()`. It is repeated across the activate-like methods. The creation block, covering present parameters, swap chain, back buffer and depth surface, appears twice, once with the explanatory comments and once without. Every copy has to switch to the new name, or the file will not compile once the old field is gone. Compilation will catch any copy I miss here, and likewise any other class that still reads `devicePointer` or `deviceHandle`. I still need to search the project for every reader, because more classes than the three I know about probably touch the field.

Nothing about ordering or failure handling changes. The render target is still set before the depth surface. A failure at either step still returns false without reaching `super.activate()`. `deactivate` and `unbind` still clear only the depth-stencil binding and set `bound` to false. In the non-existing path, `selectDisplayFormat` still runs before `AutoDepthStencilFormat` is read. The depth surface still uses the swap chain's width, height and multisample settings, so the two stay bindable together. `addListener` still sits after surface creation.

One edge case to watch is the `useExisting` path. It fetches swap chain 0 and the device's current depth-stencil surface, so it depends on the device reference being the live device that the context owns. The rename keeps the same field, so that holds. If anything reassigns the device on reset or recreation, it has to assign the renamed field, and that writer needs a look too.

For tests, the useful things to pin down are behavioural equivalence and the absence of leftovers. Activating a target should still bind its back buffer and depth surface on the context's device and report success. Deactivating or unbinding should clear the depth-stencil binding. Creating surfaces both with and without `useExisting` should yield non-zero swap chain, back buffer and depth handles. A source-level check that neither old field name remains would keep the two names from drifting back apart.